Tidy up small bits of noise in GameGrid and its sibling classes. Constructors call super() explicitly for no reason, sendInitMessage builds a throwaway local, and the sunk-ship check has stray parentheses and spacing. The aim is easier reading with no change in behaviour.

The GameGrid, ConnectorCanvas and Message constructors each begin with an explicit no-argument super(). Java inserts that call anyway, so it adds nothing. sendInitMessage assigns an empty byte[0][] to a local g only to pass it straight to sendMessage with Message.INIT. The comment above it already says INIT carries no coordinates, so passing the empty array inline reads just as clearly. In the ship-sunk loop, the mask check wraps OPPONENT_HIT in redundant parentheses and has a double space before it.

I only remove the explicit super() calls. I leave the constructors in place because they still assign their fields and, in GameGrid, schedule recentBlinkTimerTask. The parentheses around gameBoard[j][k] & OPPONENT_HIT have to stay, because == binds tighter than &. Only the inner pair goes. None of this changes runtime behaviour. The existing handling of INIT messages and sunk-ship counting should behave exactly as before, and there is nothing new to test.